The RMS-backed services, including the in-car index page service, still depend on the older RMSExperimentService to get the A/B test variants they send with each request. Experiment variants should come from the shared ExperimentStore2 instead. That way every RMS call reports variants from one common source and the old service can be retired.

InCarIndexPageService takes an RMSExperimentService in its constructor. In fetchIndexPage it calls getActiveVariants() to collect the active A/B tests, then builds an RmsRequest from the in-car index path in the remote config. The same dependency and call pattern appear in AlriRelDataService, PlaybackDataService, GalriDorModuleListService, OnDemandPlayableService, TracklistServiceImpl and LiveTrackNowPlayingServiceImpl. I want all of them on ExperimentStore2 from the experiment package. That store exposes getVariants() rather than getActiveVariants(). The least disruptive way is to change only the constructor parameter type, the import and the getActiveVariants() call, and keep the existing field names. Request building and caching stay untouched. I'd rather not wrap ExperimentStore2 in an adapter that keeps the old interface, because that just preserves the thing we're retiring.

I assume getVariants() returns the same shape that the repository expects from getActiveVariants(). That needs a check against how activeABTests is passed on, and against whether the two calls differ when no experiments are active. Whatever constructs these services has to supply an ExperimentStore2 now, so the DI wiring and test fakes probably need updating too. A test should confirm that fetchIndexPage forwards exactly the variants the store returns into the repository call.